MeterActivity.IntentBase has two accessors, getIntent and getIntent3, and both return the same wrapped intent. Callers use one or the other with no pattern, and "getIntent3" does not say what it is. I want one clearly named accessor used everywhere, so the intent wrappers are easier to read and maintain.

In MeterActivity.IntentBase, getIntent3 and getIntent both just return the stored intent field, so they are exact duplicates. The odd name is unclear, and it is the one most helpers actually call. In this file, SelectRunBundle's getSelectedRunId and setSelectedRunId go through getIntent3, and the class comment names it too. The cleanest fix is to keep getIntent as the only accessor and delete getIntent3. The other option, renaming getIntent3 to something new, would still leave two methods doing the same thing. Behaviour stays the same: the null check in SelectRunBundle still returns -1 from the getter and makes the setter do nothing.

Deleting the method means every caller has to switch. That includes the result helpers in SelectRouteActivity, BikesListActivity, RouteSettingsActivity, CompetitorsActivity, ComposeActivity, ActivityActivity, ZoneSetsActivity and EmailUpdatesShareActivity, the setResult calls in the fragments, BikeTest, and comments that mention getIntent3. The build will catch any caller I miss. The existing result round-trip tests, such as BikeTest's pick flow, should still pass once they call getIntent.